TrendingOption2Fragment extends the Hilt-generated Hilt_TrendingOption2Fragment, but its entry-point annotation does not say which base class that generated class should wrap. The fragment should build and receive injection the same way as the other fragments in the app.

The fragment already extends Hilt_TrendingOption2Fragment<FragmentTrendingOption2Binding>, but its annotation is the bare @AndroidEntryPoint. That bare form fits a class that extends its real base and leaves the Gradle plugin to swap in the generated parent. A class that names the Hilt_ parent directly has to pass the base class in the annotation, or the processor cannot tell what the generated class should extend. So I will write @AndroidEntryPoint(BaseFragment::class) and import com.example.chatgpt.ui.base.BaseFragment. That is the BaseFragment the sibling fragments import, so this file should resolve the same one.

I could go back to extending BaseFragment and rely on the plugin's rewrite. I won't: TrendingFragment, GalleryFragment, PlayTrendingFragment and others are moving to the explicit annotation with the Hilt_ parent, and this fragment should match them. I still need to check that the generated class carries BaseFragment's binding type parameter, so the generic argument here is accepted. The test is that the module compiles and the fragment gets its injected members when it is attached.